The multi-type adapter is built against a local MultiItem interface and base-adapter hooks (onCreateDataViewHolder, getDataItemViewType, createViewHolderWithLayout) that don't match the BRVAH BaseQuickAdapter API. Data beans such as Faq and CoinGoods are moving to BRVAH's MultiItemEntity. The adapter should work with those entities and with the library's real hooks, so multi-type lists compile and show the right layout per item.

Right now MultiItemAdapter takes items of type entity.MultiItem. It overrides onCreateDataViewHolder and getDataItemViewType, reads the type through getItemType(), and builds holders with createViewHolderWithLayout. The beans are being switched to com.chad.library.adapter.base.entity.MultiItemEntity, and the list base now extends BRVAH's BaseQuickAdapter. So this class has to use the names BRVAH actually exposes: onCreateDefViewHolder, getDefItemViewType and createBaseViewHolder, with the type read from the Kotlin property itemType.

I'll import MultiItemEntity under the alias MultiItem rather than renaming the generic bound. That keeps the declaration `T : MultiItem` and existing subclasses untouched. The layoutIds registry stays as it is. A viewType with no registered layout still reads as 0 from the SparseIntArray and still throws IllegalArgumentException, so nothing changes in that edge case. Subclasses that override the old hook names will probably break and need a look.

A test should check two things. First, each bean's itemType picks the layout registered with addItemType. Second, an unregistered type still throws.